Every caller of the logger's multi-part methods (logD, logE, logInteriorD) must wrap the tag and message in an explicit string array, which adds clutter to every log line in the decoders and utilities. Callers should be able to just list the tag and message as separate arguments.

Today logD, logE and logInteriorD each take a String[] and pass it to log with a level. That forces every call site, such as those in BroadcastScaleDecoder and ConvertUtils.buildUuid, to write new String[]{tag, message}. Changing the parameters to String... keeps the same array inside the method, so log sees exactly what it saw before. Existing calls that still pass an array keep compiling. I can then strip the array wrappers from the callers for readability. I'd rather do this than add fixed two-argument overloads, because the class doc says any parts after the tag are joined into the message, so the number of parts has to stay open.

I'll reword the class comment so it no longer says "array forms". One thing to check is ambiguity: logD and logE probably sit beside other overloads (the class already calls Log.e(tag, message) somewhere). If there is a two-String overload, a two-argument call would bind to it instead of the varargs form, so I need to look at those signatures. A test should confirm that the varargs call and the array call produce the same tag and joined message.